Jumping to a slide in the PPT drawing screen's slide strip does not land on it when the slide is already partly visible. The strip scrolls the wrong way, vertically instead of along its row. Saving a drawn slide can also leave the image file open if writing fails.

In the scroll helper of PPTDrawFragment, when the target index n lies between the first and last visible items, the code takes the child at n - firstItem and scrolls by its getTop() on the y axis. The thumbnails are probably laid out in a horizontal strip, so this scroll does nothing useful. I will use the child's getLeft() and scroll by that on the x axis. The other two branches use scrollToPosition and need no change. The same mistake appears in the demonstration screen's smoothMoveToPosition, its non-smooth move and the deferred scroll listener, so I am fixing those together. The index arithmetic stays as it is, and so does the existing range check.

The PNG save currently creates the FileOutputStream and closes it by hand, so an exception during compress or flush skips close. I will wrap it in a try-with-resources block. A test should check that a mid-visible target ends up at the strip's left edge, and that a failed write still closes the stream and returns false.